In the troubleshooting checklist, pressing Back does not return to the step the user came from. It shows whatever step sits at the position equal to how deep the user has gone, so on the path 0, 3, 7, Back from step 7 shows step 2 instead of step 3. Back should show the step before the current one, or the first step once the history is empty. The screen's code also relies on unclearly named calls for image loading, fonts and the loading and error views, which makes it hard to maintain. These should use the libraries' readable names.

The Back handler in CheckListActivity records the click in clickHistory, appends "|Back" to currentTitle, and adds the title to pathTrail. It then calls showCause(causes.get(stepStack.size() - 1)) and only afterwards pops the stack. Two things are wrong here. The size of stepStack is used as an index into causes, but the stack holds the step indices the user has visited, not positions. The display also happens before the pop, so even the intended value would be the current step, not the previous one. With a stack of 0, 3, 7 the code shows causes.get(2). That only works when the path happens to be 0, 1, 2, and so on.

My fix is to pop first and then read the value now on top. I call showCause(causes.get(stepStack.get(stepStack.size() - 1))), and fall back to causes.get(0) when the stack has become empty. I considered keeping the size-based index and just moving it after the pop. That would still be wrong for any non-sequential path, because the value stored in the stack is the only thing that identifies the step. The clickHistory, currentTitle and pathTrail bookkeeping keeps its order, and updatePrevButton() still runs afterwards, so the prev button reflects the shorter stack.

On edge cases: after popping the last entry I need the first step, which is why there is an isEmpty check. I have not confirmed what happens if Back is pressed with an already empty stack, where remove would throw. Probably updatePrevButton hides or disables the button at that point, but I still need to check that guard rather than assume it. I also want to confirm that the first step is always index 0 in causes and is never itself pushed in a way that makes the fallback double up.

The rest of this file is about readability. Several calls have names that say nothing. The attachBaseContext wrapper, the image load for error_image, and the loader calls a() and b() are hard to follow. I am moving them to the readable APIs. The context wrapper becomes CalligraphyContextWrapper.wrap. The error image load becomes Picasso.with(...).load(...).into(...). On the ProgressActivity loader, the calls become showLoading, showContent, and showError with the no-internet drawable, title, message, "Try Again" and retryListener. The mapping follows how each call is used: b() is where a request starts, a() with no arguments follows a response or failure or a retry tap, and the long a(...) shows the no-connection view. The image condition stays as it is, treating null, empty and the literal "null" as absent.

NetworkUtil also moves from the api.network package to api.util. The import here has to follow, along with every other user. InstallationGuideLineListingActivity gets the same import and loader renames, and the new NotificationActivity and CategoryFragment already use the api.util path and the readable loader names. I still need to look through the rest of the project for stale imports of the old package and for remaining a()/b() loader calls.

A test should pin down Back navigation. On the path 0, 3, 7, Back shows step 3. A second Back shows step 0. Back from a single-entry stack shows the first step. After each Back the prev button state should match the remaining stack. For the loader, submitTroubleLog should enter the loading state and return to content on both response and failure, and the retry path should end in a new submission.